On the course video details screen, comments sometimes appear twice. This happens when more than one first-page comment request is in flight at once, for example after posting a comment or switching to another video. A late response from a previously viewed video can also land in the current video's list. After the lists are reset, the screen can briefly keep showing stale rows. Separately, the share-permission dialog shows a raw number where the app's name should be. Comments should show once, only for the video on screen, and the dialog should name the app.

Today the comment list, excellentCourseVideoDetailsInspirationListSize, is cleared just before getExcellentCourseClassInspirationData is called with page 1, and the response appends to it. This happens at start-up, when the video data reloads, and in the two success paths that reset pageInspiration to 1 and reload. The clear happens at request time, not at response time. If two page-1 requests overlap, both land on an already empty list and both append, so every comment shows twice. The response handler also never checks which video it belongs to. A slow reply for a previous videoId can fill the list for the video now on screen.

The fix belongs in the response handler. I make videoId and page final so the anonymous callback can read them. When code is 0, I first compare the captured videoId with the activity's current videoId field and drop the response if they differ. If page is 1, I clear the list before appending. A page-1 response then always replaces the list instead of adding to it, no matter how many requests are outstanding. I could instead cancel earlier requests or add a loading flag. Both need request handles or extra state spread over every caller. Clearing on arrival is local and covers all the callers at once. I keep the existing clears before each request and update the comment at the top to explain that both clears exist.

Clearing the backing lists without telling the adapters leaves the RecyclerViews showing rows that no longer exist. That risks an inconsistency crash if the user scrolls or taps before the response arrives. So where the special and inspiration lists are cleared before the video request, I call notifyDataSetChanged on excellentCourseVideoDetailsSpecialAdapter and excellentCourseClassInspirationAdapter. I do the same on excellentCourseClassInspirationAdapter in the two reload-after-action paths. The initial clear in the start-up path happens before any data is loaded, so I leave it alone.

One edge case: two page-1 responses for the same video still both apply, but the second just replaces the first, which is correct. Responses for page 2 or later are still only checked by videoId. A stale later page from an earlier reset could probably still append, and that is worth a look later. The share dialog currently hardcodes a number inside its quotes. I build the message from getString(R.string.app_name) so the real app name appears.

Tests should fire two page-1 comment loads whose responses come back in either order and assert each comment appears once. They should also switch videos while a comment load is pending and assert the old response is ignored. A third test should check that the adapters' item counts drop to zero right after a reset. Finally, the share-permission dialog's message should contain the app name.